When editing an existing blog post, the form can break in two ways. If loading the post fails, nothing happens and the user is left on an empty form with no message. If the screen is recreated, for example after rotation or process restart, the post is no longer tied to its id and a save can go to the wrong post. Loading errors should be shown and should close the screen, and a recreated editor should still edit the same post.

Right now, when the arguments contain "id", the fragment copies it into item, removes "id" from the arguments bundle, and calls editItem. Removing it was meant to stop a recreated fragment from reloading and overwriting edits. The catch is that a recreated fragment starts with a fresh item, so the id is gone and the edit probably turns into creating a new post. I will leave "id" in the arguments so recreation reloads the post, and update the comment to say so. The cost is that unsaved edits are replaced by the server copy on recreation. I prefer that to saving to the wrong post. Separately, the BlogDetailEndpoint onError in editItem is empty. On failure I will show a Toast and then set exit = true and call callback.triggerBackPress(), but only while activity is non-null, because the response can arrive after the fragment is detached.

Both onError overrides will take String? and fall back to "Error", since the callback probably can pass null and a null Toast text would throw. In the save path I will pass upload a copy, Bundle(data!!). upload probably changes the bundle it receives, and that should not touch the stored data. Tests should check that a recreated fragment with "id" reloads and keeps that id, that a failed load shows a message and backs out, that a null message does not crash, and that the bundle given to upload is a copy, not data itself.